The YouTube live controller no longer matches the APIs of the classes it uses. It calls panel, options, params, poller and base-class members under names that don't line up with what those classes now offer. The retry toast points at a style resource where a string is expected. The stream-config hook it overrides doesn't match the base class. As a result the YouTube path probably doesn't build, or does the wrong thing at runtime. The other platform controllers are being brought into line with the same APIs, and YouTube needs the same fix so live streaming to it works again.

Right now the controller does several things against collaborator APIs. When the adjust-location broadcast arrives, it asks the UI controller `isShowing()` before pausing panels. It reads the options singleton through `getInstance2`. It builds the RTMP URL from `getIngestUrl()` and `getStreamName()`. On pause it reads `getVideoId`, `getAdSetId` and `getPauseAdId`. In `checkPermission` it reads `getChannelId` and `getChannelTitle`. Reports are keyed on a bare `liveId` field, and the ended-stream path asks the poller for `getViewerCount()`. None of these line up with the members those types now expose. The others being reworked in the same pass use `getLiveId()` in the reports, `getName()`/`getUrl()` for the URL, and `R.string` ids for the retry toast. So the YouTube controller is the one still on the older names.

The fix maps each call onto the member that actually exists. The panel check becomes `isPanelShowing()` and the options lookup becomes `getOptions`. The RTMP URL comes from `liveParams.getUrl()` and `getStreamKey()`, and I drop the redundant local alias. The pause logging reads `getCategory`, `getStartTime` and `getEndTime`. The permission check reads `getPrivacy` and `getTitle`. The viewer count comes from `getNotifiedCount()`. Some of these accessor names are unclear next to what the code does with them; for example, a "video id" is read from `getCategory`. I'll check each one against the params type so I'm sure the right field lands in each variable, rather than trusting the old local names.

The reports in `clearNotifications` switch from the `liveId` field to `getLiveId()`. The Twitch controller now returns its platform string from a `getLiveId()` override, so the base probably expects subclasses to supply this through the method. A field could be stale or missing. Calling the method keeps YouTube consistent with Facebook and Twitch, which make the same change.

`getLiveConfig` is renamed to `createStreamConfig` so the `@Override` actually matches the base hook. If it didn't match, the encoder config from `YouTubeLiveSettings` would either fail to compile or be silently ignored in favour of a default. The body stays the same. The retry toast moves from `R.style.Widget_AppCompat_TextView_SpinnerItem` to `R.string` with the same name. `ToastUtils.showLong` probably resolves a string resource, so a style id there would either show nothing useful or throw at lookup. Every platform changes in the same way, so I'll confirm the string resource exists under that name.

Behaviour should otherwise stay the same, and the edge cases need care. An empty URL built from the ingest address and stream key must still count as a failed start. The pause path must still require both ids to be positive and both the ad path and the video id to be non-empty before acting. The "0" fallback for a missing poller in `checkPermission` stays. If the poller is null when the stream ends, the viewer count passed to `endChannelSubscribe` must stay 0. The cast of `LiveController.getChatManager()` to `YouTubeViewerPoller` remains, so I'll check that the chat manager really is that type on the YouTube path. The subscription list must still start or stop based on `isFirstOptionSet()`.

Tests should pin down the following:
- The RTMP URL is built from the params' URL and stream key, and an empty result takes the failure path.
- The pause path uses the values from the renamed accessors and skips when either id is not positive.
- `clearNotifications` reports under "YouTube" with the value from `getLiveId()`.
- The retry toast resolves to a string resource without throwing.
- `createStreamConfig` is the method the base class calls, and it returns the resolution from settings.
- The ended-stream report passes 0 viewers when no poller exists.